The like-card binding exposes the card's acknowledge button only as `actionButton`. Code that styles and labels the acknowledge button reads more clearly when it can reach that button under a name that says what it is for. Callers using `actionButton` must keep working unchanged.

Today `LikeCardBinding` has a single `AutoDecodeButton` field, `actionButton`, and the constructor assigns it from its parameter. The button's job is the card's acknowledge action. The note screen's `updateAcknowledgeButton` is also being pointed at `moreMenu.actionButton` instead of `appBar`. I don't want to rename the field, because any generated or hand-written code that reads `actionButton` would break. So I'm adding a second public final field, `acknowledgeButton`, assigned from the same constructor argument, with a doc comment saying it is the same view.

There is only one view, so `acknowledgeButton` and `actionButton` must always be the same instance. A test should check exactly that, and that the constructor's parameter order is unchanged. Other places that build or bind this layout probably need a look to confirm they still only pass `actionButton`. Since the field is final and set in the constructor, the two cannot drift apart after construction.